Several unit tests each repeat the same setup: a temporary folder, saving and restoring the Settings home system property, and creating a fresh Settings in that folder. The copies drift apart and are easy to get wrong. Tests should get an isolated settings home through one shared, reusable piece of test support, with the property restored afterwards.

Today IsbnUtilsTest, like MinuteSecondTimeTest, ComparatorsTest and DateUtilTest, holds a TemporaryFolder class rule. Its @BeforeClass saves Settings.HOME_PROPERTY, points the property at a new "home" folder and calls new Settings(1, "", "", ""). Its @AfterClass clears or restores the saved value. SettingsTest does the same per test with @Before and @After, and also resets Settings.setStartupOption(null) but creates no Settings. I want this in one rule in the shared Screen test helper. Screen.Home extends TemporaryFolder and takes the number that is passed to Settings. SettingsTest passes 0, probably meaning "don't create Settings". The rule does the save, set, create and restore around the statement, so it works both as @ClassRule and as @Rule.

In IsbnUtilsTest the class rule field stays named temp, and the BeforeClass/AfterClass imports and the hooks go away. DateUtilTest keeps its own hooks, which now only handle the locale. The rule must restore a property that was null by clearing it, not setting it, and it still has to reset the startup option the way SettingsTest does. A test should check that the home property after the class matches its value before.